The navigation host's padding call goes through an unclear helper, `a_2.j`, so it is hard to tell what it does. Sibling files have the same problem with `a_2.j` and `c_2.e`. These call sites should name the standard Compose layout functions directly, with no change in behaviour, so that readers can follow the modifier chains.

In NavigationEvent's invoke, when the composer is not skipping, the content builds a modifier by passing Modifier.Companion and innerPadding to `androidx.compose.foundation.layout.a_2.j`. It then wraps the result in `WindowInsetsPaddingKt.consumeWindowInsets` with the same innerPadding and hands it to `NavUtils.NavHost`. The arguments are a modifier plus PaddingValues, which probably makes `a_2.j` the `padding(PaddingValues)` extension. The other call sites being updated agree with that: the same `a_2.j(modifier, padding)` shape becomes `PaddingKt.padding`, and `c_2.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth`.

I'm only swapping `a_2.j` for `PaddingKt.padding`. The arguments, the `consumeWindowInsets` wrapping, the skip logic and the NavHost call all stay as they are. I could leave the opaque name and add a comment instead, but calling the real API makes the meaning plain. Other `a_2` helpers, such as `k`, `l` and `m`, remain in other files, so I'm not claiming every alias is gone. A test should confirm that NavHost content still gets the scaffold's inner padding once and that those insets are consumed, so nested content does not pad twice.